The networking helper every screen uses for api and site calls is named UpdateChecker, and it is started with startUpdateCheck. That name suggests it checks for app updates, which misleads anyone reading the fragments. It should be renamed to reflect that it performs general HTTP requests, and its behaviour must stay unchanged.

In this fragment the bill list implements UpdateChecker.Callback. It builds a GET query from the bank alias, the current address id and the PIN, then calls startUpdateCheck with the site URL, "get-data-payment.html" and that query. The class is nothing but a general request helper. The banks, confirm-payment, history, payments, duty and edit-meter screens use it the same way, with api calls like "duty", "paym", "history" and "deleteval". The name is simply wrong. I considered adding a thin alias and leaving the old class in place, but two names for one thing only spreads the confusion. A straight rename is cleaner: the class becomes HttpRequest and the start method becomes execute.

Here that means swapping the implemented interface and the call, keeping the same three-part array and the same boolean flag. Every other implementer and caller has to follow, including the anonymous callbacks in PaymFragment and DutyFragment, the region comment in DutyFragment, and the existing test class for the helper. The callback shape onSuccess/onError stays as it is. The renamed test should still cover GET and POST forms, 503 retries and error replies through execute.